The layout helpers FillElement, PaddingKt and SizeKt, and the NoRipple shape helper, now live in packages other than where this file imports them from. As long as these imports are wrong the file does not compile. The imports should point at the current locations so the home screen UI builds again, with no change in behavior.

This file still imports FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout and NoRipple from shape. Those classes now resolve elsewhere: FillElement from v, PaddingKt and SizeKt from layout, and NoRipple from shapes. The sibling card file has been moved to v.FillElement and layout.SizeKt already, so I use the same package names here and the two files stay consistent. BoxScopeInstance keeps its androidx.compose.foundation.layout import because only the three helpers were relocated. The package name v is odd, but it is where the class resolves, so I leave it as it is. I could add wrapper or alias classes instead of editing imports, but that would add indirection for no gain.

No logic changes, so the real check is that the project compiles. Some other files probably still use the old paths and need the same fix. I should search for any remaining androidx.compose.foundation.layout.FillElement, PaddingKt, SizeKt or shape.NoRipple imports. The other file keeps shape.Shapes, so only NoRipple moves to shapes. A compile of the module plus the existing home UI tests should cover it.